The click-callback parameter names are inconsistent across the adapters and the screens that implement them. Some use `groupPosition`, `dateFlag` or `panrentPositionView` where the value is really a plain position, item or view. This misleads readers. The callbacks should use one clear, uniform naming.

In the translation results popup, the `LanguageShowDownAdapter.OnChildClickListener` implementation names its third parameter `groupPosition`. That suggests an expandable-list group index. The callback only dismisses the popup and reads the item's `getToNativeName()`. The int is never used, and nothing here points to a grouping concept. Other adapters in the project name the fourth argument `dateFlag` even though it is the clicked item. `WordLearningActivity` uses the misspelled `panrentPositionView`/`panrentPosition`. The convention I'm settling on is `(parent, view, position, item)`. I'm renaming `groupPosition` to `position` here to match.

This is purely a rename of method parameters. Java doesn't bind overrides by parameter name, so behaviour stays identical and nothing else is forced to change. Where a renamed parameter is referenced in a body, such as `texttoSpeech.view` and the `getId()` check in `WordLearningActivity`, the references must follow the rename. No new test is needed beyond the build still compiling and the popup still dismissing on selection.